Several helpers in CommonUtils misbehave. The XML tag walk can end up on the wrong element when more than one child has the wanted name. Saving an icon crashes if the output file cannot be opened. `daysSince` ignores the format the caller passes. `stringToFixedBytes` mangles strings that contain multi-byte characters. Bringing an app to the front can crash when no activity manager is available. Before installing, the APK and its folder are opened up far wider than needed. Each helper should do what its signature promises and fail cleanly.

These are independent faults in one class.

In the tag traversal, the inner loop sets `tmpNodes` and `found` on a match but keeps scanning. A later sibling with the same name then overwrites `tmpNodes`, so the walk follows the last match instead of the first. Stopping at the first match fixes that.

In the icon writer, a failed `FileOutputStream` is only printed. `fos` stays null and the next `map.compress` call throws. Returning from the catch is the smallest fix. Any other cleanup in that method still needs a look.

`daysSince` builds its `SimpleDateFormat` from a hard-coded pattern and never uses `srcFormat`, so any caller with a different format gets a parse failure and falls back to the default 0. It should use the argument.

`stringToFixedBytes` compares `srcString.length()`, a count of chars, with a byte buffer size. Under a multi-byte default charset, a string with fewer chars than the limit but more bytes copies only the char count of bytes, so it is silently cut off. I'll measure `getBytes().length` and use it for both the comparison and the copy. `getBytes()` still uses the default charset, as it does now.

In the foreground helper, a running task sends control into the branch that probably uses `ams`. If `ams` is null, that likely throws. Falling back to `startActivity` in that case keeps the launch working.

In `prepareAndInstall`, the installer only needs to read the file and pass through its directory. So 0755 for the parent and 0644 for the APK are enough, and 0777 grants more than required.

Tests should cover:
- `daysSince` with a non-default pattern.
- `stringToFixedBytes` with multi-byte input, both shorter and longer than the limit.
- XML with duplicate sibling tags, checking that the first one is chosen.
- The icon writer given an unwritable path, which should not throw.